The click listener for the email message viewer still refers to the activity's shared background executor by its old constant-style name, EXECUTOR. That field is being renamed across the project, so this listener has to follow the new name or it stops compiling. The display-options, share and print actions need to keep behaving exactly as they do now.

EmailMsgClickListener switches on type. Case 0 opens the markdown reading settings dialog when activity.canUseReadingDisplayOptions() and activity.isViewerReady() hold. Case 1 shares the file when the viewer is ready and attachmentPath is empty. The default case prints through PrintWebViewExecutor when the viewer is ready and displayOptionsReady is set. Each branch first assigns ViewEmailMsgActivity.EXECUTOR to a local ThreadPoolExecutor. Because ViewEmailMsgActivity's static executor is being renamed, probably to backgroundExecutor, these three references break. The fix is to point all three assignments at the new name.

I'm keeping this a pure rename. The local threadPoolExecutor may not be used in every branch, and I could delete it or fold it into one assignment above the switch. That would widen a mechanical change into a refactor, and I'm unsure what the later code in each branch does with it. The conditions, the dialog tag "markdown_reading_settings" and the print call all stay as they are. Other files in the project that read the old field probably need the same update, so I'll search for any remaining uses of the old name. The real test is a clean build, plus a quick check that settings, share and print still fire only under their existing conditions.